When an admin adds a branch, the "duplicate branch code" alert appears every time, even when the code is new and the branch saves successfully. The alert should appear only when the code is already taken. Today it wrongly tells admins their valid branch failed.

In BranchAddListener's data callback there is an if/else on whether the entered branch code already exists. The else branch, where the code is taken, hides the progress dialog and writes nothing. But the showAlertDialog call for the duplicateBranchCode message sits after the whole if/else. So it runs on every path, including the one where the code is free and the branch gets written. A comment just above that call even says it runs on the non-duplicate path.

The fix is to move that alert call inside the else block, right after hideProgressDialog, and drop the comment. The message text, title and ok button stay the same. Hiding the progress dialog only on the duplicate path stays as it is; the success path probably handles its own dialog in onBranchAdded, which still needs a look. Tests should pin down both sides. With a duplicate code, the duplicate alert shows and nothing is written. With a new code, the branch is stored and no duplicate alert appears.